The auto-run toggle on the startup-manager screen calls database and activity methods under names that probably no longer match what the database helper and activity provide. Enabling or disabling an app's auto-run should again update its blocked-app record and block it.

When the user enables an app, the listener opens `activity.database`, removes the package from the blocked table, closes the database and marks `appInfo` enabled. When the user disables it, it sets the row text to `HAVE_DISABLE_AUTORUN` and asks the activity to block the package. The calls it makes, `removeBlockedApp` and `BlockApp`, are probably not the names the database class and the activity define now. Other classes in this package are also being aligned with their real names (`ClearTasksClickListener`, `AppInfo2`, `LabelComparator`). So I'll call `deleteAutorunApp` and the activity's `hasAutoRun`. That name reads oddly for a blocking action, so I still need to check what it does. I keep the rest of the toggle logic, including the open/close around the single delete.

I won't add wrapper methods under the old names, because that would leave two names for one operation. I still need to check that nothing else calls the old names. A test should count rows in the blocked table through `ScanDatabase` for one package. It should show that disabling adds a row and sets the disabled text, and that enabling deletes the row and marks the app enabled.